The tools screen has no way to render countdown (倒数日) records inside its lazy lists, unlike the other tools. The list builder should show an empty-state hint and a feed slot, then one card per countdown item. This would keep countdowns consistent with the ledger, water and checklist lists.

This file already has a private CountdownListContent class. It takes a State holding the list plus the ToolsViewModel, and it is invoked on a LazyListScope to emit the items. Because it is private and wants a State, ToolListScreen has no simple way to call it with a plain List<CountdownItem>. The other tools get a LazyListScope extension each, such as waterItems, which wraps its list in mutableStateOf and invokes the content on this. Countdowns should follow that same shape.

I will add an internal countdownItems(list, model) extension that wraps the list with mutableStateOf and calls CountdownListContent(...)(this). That needs the mutableStateOf import. The call must actually apply the content to the scope. The healthItems builder nearby only constructs its content and never invokes it, which is probably a bug, so it needs a look. A test should check three things: an empty list shows only the hint and feed slot, each item gets a card keyed by id, and delete calls removeCountdown.